Touching top menu button D, the DDZ entry, does nothing useful: it only shows download progress if a DDZ download is already running, and nothing ever starts one. Touching D should start downloading the DDZ package, or leave a running download alone.

Right now the handler for button D loops over DownloadService.packages. It finds the slot holding GamePackageInfo.DDZ and calls engine.showDownloadProgress only if isDownloading(DDZ) is true. DownloadService only keeps download state and never fetches anything, so that condition never holds and the touch does nothing. Button C has the same problem for ERMJ. I am giving DownloadService a download(engine, info) method that returns early while the package's download is active. It fetches the file on its own thread, writes it into the app's files folder, and posts progress to the UI thread to update the badge. The button then only needs to call download(engine, GamePackageInfo.DDZ). The index loop goes away, because the service now indexes by ordinal. I am also updating the class comment.

Edge cases: touching D a second time must not start a second fetch. If the server is missing or fails, the table has to keep going. The partial file should be deleted, and a report of -1 should hide the badge. The test should touch D, hold the response halfway, and check the DDZ badge's progress. It should touch D again and confirm the server saw one request, then confirm the saved file matches the bytes served. A second test should point at no server at all.